The test runner loads each test's game code with relaxed delegation, so that code can reach any class on the test classpath, not only the MIDP API it has on a phone. That lets code depending on desktop or emulator classes pass here and fail on a device. I want game code under test to see only the MIDP API, plus JUnit for the tests themselves. I also want tests to be able to check when the game opens a link through the platform or asks to be closed. Menu items that do this cannot be tested now.

At the moment `EmulatorRunner` builds a fresh `MIDletClassLoader` per test and sets `config.setDelegationType("relaxed")`, so JUnit and the emulator both come from the parent loader. That is convenient, but it gives the MIDlet's classes the whole parent classpath. A game class that uses some J2SE or emulator class would still pass, and the emulator it is meant for would reject it. The comment on the class should then state the real boundary: the MIDlet sees the MIDP API and JUnit, and nothing more.

I drop the relaxed setting and keep the loader's default delegation, so the MIDP API and the emulator still come from the parent. The test classes still need JUnit inside the MIDlet loader, so I add JUnit's own location to the app class path with `config.addAppClassPath`. I find it from `Assert.class`'s protection domain code source, turned into a URI and then a File path. That works whether JUnit sits in a jar or in a classes directory, and it avoids hard-coding a path. I could instead list JUnit's packages as allowed for parent delegation. Adding the location is simpler, and it keeps the loader's default rules. I still need to check that the classes the runner looks up after `configure` load the same way as before under the default delegation.

For the second need, I wrap the emulator the MIDlet talks to. After `initParams` I take `MIDletBridge.getMicroEmulator()` and install a `java.lang.reflect.Proxy` over the `MicroEmulator` interface through `MIDletBridge.setMicroEmulator`. The handler forwards every call to the real emulator. For `platformRequest` and `notifyDestroyed` it first appends the method name to the system property `emulator.calls`, adds the first argument when that argument is a String, and ends the entry with a semicolon. I use a system property because the test code lives in a different class loader from the runner. A static field would split across loaders, and `System` is shared by both.

There are some edge cases. The proxy is installed once, inside the `deviceReady` guard, but the property has to be reset to an empty string before every test, so calls from one test never show up in the next. The reset comes after installation, so the first append never concatenates onto null. The handler reads `args[0]` only for those two methods, and each is probably called with an argument. `notifyDestroyed` probably gets a non-string argument, so only its name gets recorded. One more point: `method.invoke` wraps exceptions from the real emulator in `InvocationTargetException`, which reaches the caller as an undeclared-throwable wrapper rather than the original exception. That is probably fine for recording, but it is worth a look if `platformRequest` starts failing.

Tests should pin down that opening a link from the menu leaves the expected `platformRequest` entry in `emulator.calls`, and that the exit path leaves `notifyDestroyed;`. Every existing test that uses `EmulatorRunner`, such as the start and menu tests, should still pass with the stricter loader. That run shows whether JUnit is reached through the app class path and no game class needs anything outside MIDP.